The main screen's view model names its head-picture request and result holder "book info", although they fetch and carry the user's personal photo. The misleading names make the screen hard to follow. Names should say what they load so readers and maintainers aren't misled.

MainActivity calls viewModel.fetchBookInfo() in three places: when the head picture is tapped, when the activity result for request code 0xAC comes back with RESULT_OK (the picture refresh), and once at setup after the observers are registered. It also observes bookInfoLiveData and passes each response to handleUserResponse. What actually flows through is the personal photo. The view model side is already being renamed, with its holder backed by PersonalPhotoSubjectFactory, so this activity has to follow with fetchPersonalPhoto and personalPhotoLiveData. Otherwise it stops compiling.

This is a pure rename, and behaviour must stay the same. The initial fetch still has to run after the observers are registered, so its result reaches handleUserResponse, and the existing comment about that still holds. I could keep the old names as aliases, but that would leave the confusion in place. Other callers of fetchBookInfo probably exist and need a look. A test should check that the first fetch result is delivered to the observer, and that a tap and an OK result for 0xAC each trigger a new fetch.